The select-work-area dialog holds the plan id it is opened with in a field named just mid. Its row variable is called classGroupBean even though the type is WorkAreaBean, and the callback parameter carries the same misleading name. Whoever reads the dialog has to work out that mid is a plan id, and that the rows are work-area entries rather than class groups. The names should say what the values are: a plan id and a work-area bean. Behaviour, the public constructor shape and the callback's argument type must stay exactly as they are.

Right now the dialog keeps the constructor's first argument in a field called mid. That one value drives three things. In loadPartData, an empty mid lists the top-level WorkAreaBean entries. A non-empty mid searches data.data for the first entry whose planId equals it and has a non-null cdWorkFaceOuts, then shows those nested entries. In onBindViewHolder, the row text is unloadName plus stoneName when mid is empty and loadingName otherwise. In the view setup, the et_num title reads "选择石料规格" or "选择装料点" on the same test. Because the meaning of mid only shows through the comparison with workAreaBean.planId, the name hides the one fact a reader needs.

The trouble is naming, not logic. mid says nothing. classGroupBean looks copied from a dialog that lists ClassGroupBean, and here it labels a WorkAreaBean. The CallBack.onClick parameter repeats that name, so anyone implementing the interface sees a misleading hint. Sibling dialogs have the same kind of drift. CalendarDialog has mDataStr for a date, and SelectYunKuangDownDialog has mType holding fromAddress. I'm tidying those in the same pass, but this file is its own concern.

I'll rename the field to mPlanId and the constructor parameter to planId, matching the planId field it is compared against. In onBindViewHolder, the local becomes workAreaBean, and the interface parameter gets the same name. I considered adding a boolean such as "showing loading points" to replace the repeated TextUtils.isEmpty checks. That would change structure and could split the three checks apart, which is worse than keeping one obviously shared test. The class comment and inline comments mention mid by name, so they need updating too, or they will point at something that no longer exists.

Java parameter names are not part of the call contract. Callers of the constructor and implementers of CallBack compile unchanged, though implementers may want to adopt the new parameter name. The no-arg constructor still passes null for both arguments, so mPlanId is null and TextUtils.isEmpty treats it as empty, the same as before. Nothing outside this class can reach the private field, but I'll still check that nothing uses reflection or string references to "mid". The lambda in onBindViewHolder captures the renamed local, which stays effectively final.

No test should see a difference, and that is the point to pin down. With an empty or null plan id, the title must read "选择石料规格" and rows show unloadName " - " stoneName. With a plan id that matches an entry with a non-null cdWorkFaceOuts, the title must read "选择装料点" and the rows are that entry's loadingName values. With an id that matches nothing, the adapter stays untouched. Clicking a row must still hand the bound WorkAreaBean to the callback and dismiss the dialog. A rebuild of the project will confirm that callers still compile.